The method in SIPSParm that loads parameters from a file uses names that say nothing about their job. The constant for character 187 is misleadingly named, and the reader and line variables are called cs and br. Rename them to match what they hold, so the loader is easier to read and maintain, with no change in behaviour.

The loader opens the file at path with a FileReader wrapped in a LineNumberReader. It reads line by line and splits each line with StringUtil.split using mode. In buf[1] it swaps every character 187 for a newline (char 10), then puts the value into valHash under buf[0] lowercased. The comment already says 187 stands for a newline written by serialize. The constant's current name, CHAR_GRAND_ILLEGIBLE, says nothing of that. The reader is called cs and the line string br, and br reads like a BufferedReader.

I am only renaming. The constant becomes CHAR_ENTER_FOR_SERIALIZATION, the reader becomes lnr and the string becomes line. The value 187, the split, the loop and the put into valHash stay exactly as they are. I am not restructuring the loop, and I am not fixing the new String() initialisation or the missing check on buf length here, to keep this purely cosmetic. All the names are local, so nothing outside the method needs updating. An existing load test, if there is one, should still pass: a value containing 187 has to come back with a newline under its lowercased key.